When I start a song from the Favorites screen, the now-playing name and artwork shown elsewhere in the app can still show the previous track. Playback state is kept in AllMusicFragment, so it should always show the song actually playing, whichever screen started it.

In FavoriteActivityFragment, both places that start a track (probably the item-click path and a next/previous path) set the fragment's own NameOfSong and PicOfMusic, then create and start the MediaPlayer. AllMusicFragment keeps its own static NameOfSong and PicOfMusic, which probably drive a shared now-playing panel, and nothing here updates them. A song chosen from Favorites therefore leaves those fields on whatever AllMusicFragment last played. I plan to copy both values into AllMusicFragment right after PicOfMusic is set. I do this before the try block, so the panel still updates even if MediaPlayer.create fails and returns null. PlayedTodayActivityFragment has the same two play paths and needs the same two assignments.

A cleaner fix would be one shared holder for now-playing state, perhaps PublicVariables, which already holds mediaPlayer. But the shared panel probably reads AllMusicFragment directly, so I'm keeping the change small. A test should play from Favorites and from Played Today, in both paths, and check that the AllMusicFragment fields then hold that track's name and image.